Java code that works with Authority entries cannot read their id, authority, operations or destroy values as plain public fields. The sibling model classes are being moved to field-style access in the same pass, so Authority should expose its values the same way.

Authority is a Kotlin data class whose four constructor properties are nullable vals with @SerializedName names ("id", "authority", "operations", "_destroy"). Kotlin compiles them as private backing fields behind getters, so Java code sees getId() and so on, not a public id field. Other models such as AuthorityBean, PlansData and JobStatusCountsModel are getting @JvmField in the same pass. That probably means Java callers or bindings expect direct field access, and Authority has to match them.

Putting @JvmField on each property is the smallest fix. It changes only the JVM view: the field becomes public and the getter goes away. The Kotlin API, equals, copy and componentN stay the same. Gson already reads fields, so @SerializedName keeps working, including the "_destroy" mapping. The hand-written Parcelable is untouched, so its field order still has to mirror writeToParcel. Any Java code that calls getId() or getDestroy() will stop compiling and needs a look. Tests should check that Java can read the fields, that Gson handles "_destroy" in both directions, and that a parcel round trip keeps all four values.